The settings screen, like other activities such as the customer banks list, still casts every `findViewById` result to `Switch` or `CardView` by hand. These casts are redundant because the lookup method is generic and infers the type from the field or variable it is assigned to. They add noise and produce lint warnings. The goal is cleaner view binding with the same behaviour and the same views wired up.

In `AppSettings` the view setup fetches five switches (`imageSwitch`, `fingerprintSwitch`, `pinSwitch`, `iftPinSwitch`, `loginPinSwitch`) and five cards, including the local `languageCard`. Each lookup goes through `findViewById` with a `(Switch)` or `(CardView)` cast. The project probably targets an API level where `findViewById` is generic, so the cast repeats what the declared field type already says, and the IDE flags it as redundant. Dropping the casts lets type inference pick the target type, and the code compiles to the same checked cast as before. A mismatched layout view still fails at runtime in the same place.

I keep the declarations as they are, so the inferred types stay exactly the same. The local `CardView languageCard` needs its explicit type kept for inference to work, because a `var`-style local would not give it a target type. Nothing else in the method changes: visibility toggles, the comment about hidden cards whose switches still get listeners, and the listener wiring all stay the same. The same cleanup applies in `CustomerBanks` for its list, FAB, empty view and shimmer view. Other activities may have the same pattern and are worth a look. There is no behaviour to test beyond a smoke check that the settings screen still inflates and its switches respond.